The backspace handler for the effect text field in the story creation screen uses the local names content1 and content2 for the text before and after the caret. They are hard to follow. Someone reading the tag-deletion logic has to work out which half each name holds before the comments describing tags like "ab#cd#ef" make sense. The names should say plainly which side of the caret each string covers. Behaviour must not change at all: the same keys are consumed, the same text comes out, and the same fall-through cases remain.

The handler splits s at currentIndex into content1, the text before the caret, and content2, the text from the caret on. It counts '#' in the first part with PickerViewManager.INSTANCE.getStrCount. An odd count means the caret is inside a tag. In that case it joins the text up to the last '#' in content1 with the text after the first '#' in content2. Otherwise, if the character just before the caret is '#', it reassigns content1 to s up to currentIndex - 1 and cuts back to the previous '#'. If there is none, it returns false. The logic is correct, but the numbered names carry no meaning, and the reassignment in the second branch makes "content1" mean a slightly different slice there.

I'll rename content1 to beforeCaret and content2 to afterCaret, and update every use in both branches. The second branch still reassigns beforeCaret to the shorter prefix that excludes the closing '#'. That is still text before the caret, so the name stays honest. Introducing a separate variable there would be tidier but widens the change. The local named content and the lastIndex and firstIndex names already read clearly enough, so they stay. Nothing else touches these locals, since they are scoped to the listener, so no other code needs updating.

The edge cases the comments describe must behave exactly as before. For "ab#cd#ef", caret 4 gives "abef", and caret 6 gives "abef". For "ab#cd", caret 5 gives "ab", because indexOf returns -1 and substring(0) keeps the whole tail. Caret 0 returns false, and a lone closing '#' with no earlier '#' falls through. A test of the key handling with these inputs, checking both the return value and the resulting text, would confirm the rename is purely cosmetic.